The posted-task class in androidx.activity is called `f_2`. Nothing about that name says it is a small runnable that carries a target and a case number and runs some deferred UI step. Anyone reading AutoScrollTouchListener's fling field, or the handlers that post it, has to go and open the class to know what it is. Give it a name that describes that role, and update every place that uses it so the project still builds.

AutoScrollTouchListener keeps a `flingRunnable` of type `f_2`. It creates it lazily as `new f_2(this, 4)` the first time a scroll starts and reuses it for later scrolls. Other call sites build the same class with their own case numbers: the round-end and layout-remover tasks post it through a Handler with a 900 ms delay, and the interstitial activity holds one as a field. So `f_2` is a dispatcher of posted UI steps chosen by an int. I'm renaming it to PostedUiTask instead of splitting it into one class per case. Splitting would touch every case body, while a rename changes no behaviour.

In this file only the import, the field type and the constructor call change. The constructor arguments (this, 4) and the lazy null check stay as they are. Comments and test names that mention f_2 need updating too, and the support-task test class should follow the new name. A test should still confirm that case 4 drives the auto-scroll step and that the other cases still behave as before.